In the return-request screen, the field that holds the logged-in user's id is named `menuId`, which suggests a menu identifier. That misleads anyone reading how the return submission URL is built. The field should carry a name that says what it is, with no change in behavior.

Right now the setup code copies `userInfo.getUserId()` into a private `menuId` field. Later, when the return form is submitted, that value is appended as the `callMenId` parameter of the `ea046Url` request, along with type, order, product, cases, images and quantity. Nothing else about it relates to menus. The name probably grew out of the look of `callMenId`, but the value is simply the current user's id. I want to rename it to `loginUserId` so the intent is plain. I'll leave the query parameter name `callMenId` alone, because the server expects that key and changing it would break the request.

This is a pure rename. I need to update the declaration, the assignment and the use in the submit URL, and check that nothing else in the class still refers to `menuId`. Behavior does not change. A test could check that the built submit URL contains `callMenId=` followed by the user's id, and that it matches what was sent before.